Screens such as the slide menu, speed dating, the linked-user likes row and the DFH like/dislike buttons load drawables and colors through a project-local helper, ResourcesCompatHelper, instead of the AndroidX core compat API. That is an extra layer every contributor has to learn, and it has to be kept behaving like the platform for the rest of the app's life. We want these screens to resolve drawables and colors the standard AndroidX way, with no change in what users see: the verified badge, VIP box and button backgrounds, and text colors should look exactly as they do now.

Right now MenuFragment imports ResourcesCompatHelper from the project's own package. It calls getDrawable and getColor on it with the same three arguments every time: a Resources object, a resource id and a null theme. The calls sit in a few places. One is the activity-result branch that shows the verified badge next to userName when IS_VERIFIED is true. Another is the own-info binding, which picks the VIP button and VIP box backgrounds according to isHas_concierge_subscription() and sets the button text to R.color.white. The last two are the VerifyPhotoDialog onVerified callback and the block that shows the badge when verifyState equals ProfileVerifyState.verified.

The need is not a bug. The helper's call shape matches androidx.core.content.res.ResourcesCompat exactly: getDrawable(Resources, int, Theme) and getColor(Resources, int, Theme). That makes a wrapper with a different name pure indirection. Pointing the import at ResourcesCompat lets every call site keep its arguments untouched and only swap the class name. That keeps the change mechanical and easy to review. The same swap is happening in UpperMessageAdapter, DFHActivity and SpeedDatingActivity, and in SpeedDatingActivity ColorResolver.getColor(context, id) goes to ContextCompat.getColor as well.

I could instead switch to context-based calls such as ContextCompat.getDrawable(getActivity(), ...). That would change the argument shape and mix two idioms within one file. Since every current call already passes Resources plus a null theme, the ResourcesCompat form is the closest fit. Passing null as the theme keeps today's intent, which is no theme-specific attribute resolution, assuming the helper really passed the theme through as-is. I still need to open the helper and confirm it has no fallback, caching or pre-Lollipop branch that callers silently rely on. If it has one, the swap is not purely cosmetic.

Edge cases are mostly about context. Three of the calls use getResources() from the fragment directly: the activity-result path, the onVerified callback and the verifyState block. If any of those run while the fragment is detached, they fail the same way they would today, because the lookup is unchanged and only the class that performs it differs. The own-info calls go through getActivity().getResources() behind their getActivity() != null guards, and those guards stay. One more detail: ResourcesCompat.getDrawable is nullable-annotated, and userName.setCompoundDrawablesWithIntrinsicBounds accepts null, which the isVerified ternary already uses.

Beyond this file, any other caller of ResourcesCompatHelper or ColorResolver needs the same treatment before either class can be deleted. A project-wide search should settle whether the helpers can go entirely. The import sits among the unnamed.* imports rather than in sorted order. The build doesn't care, but a formatter pass may move it. The project also has to depend on androidx.core, which it very likely already does, but that is worth confirming in the build files.

For tests, a Robolectric or instrumented check on MenuFragment should confirm a few things. After the verified path runs, userName carries a non-null end compound drawable. The VIP button background resolves to the golden gradient for concierge subscribers and to the pink one otherwise. The VIP button text color equals R.color.white. Similar checks on the speed dating like/dislike buttons would cover the sibling screens. Comparing the resolved color ints against getResources().getColor results for the same ids makes the "looks identical" requirement concrete.